The popup-menu handler for a recording item keeps the item's current name in a field and constructor parameter called `paths`, and the class comment says the same. The value is a display name, not a file path. It is shown in the screenshot and details dialogs and used as the title when renaming, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

`MenuItemClickListener` takes a one-element `String[]` and keeps it in the public field `paths`. Every use reads `paths[0]` as a name. Id 1 passes it to `showScreenshotDialog`, and id 5 passes it to `showDetailsDialog`. Id 2 uses it as the current title for `showRenameDialog` and hands the array to a `ResultTextCallback` at index 0, which probably writes the new name back into it and into the `TextView`. Nothing in this class treats the value as a filesystem path, so the field name is wrong. I am renaming the field, the constructor parameter, the class comment and the inline comment in case 2 to `names`.

I keep it as an array and do not turn it into a plain `String`. The one-element array is the shared mutable slot that lets a rename show up in later menu actions on the same item. Replacing it would change behaviour, and this is meant to be a pure rename. The local `ResultTextCallback` variable is still called `finalPath`, which is a little off, but I leave it alone. The matching cleanups in `PreviewLoadTask` (`message` to `displayName`) and `CircleOutlineProvider` (`halfW` to `padding`) follow the same idea.

`paths` is a public field, so I still need to search the project for outside references to it. Callers that pass the array by position need no change. The behaviour should stay identical. A useful test renames an item and then opens details, checking that the new name reaches `showDetailsDialog`.